The view binding classes look up their child views through `androidx.activity.t_2.C(id, rootView)`. That helper's name is unclear and its argument order is the reverse of the usual convention. I want these bindings, starting with `ConfirmDialogBinding`, to use the standard view binding lookup. Nothing else should change: the same ids, the same null checks and the same missing-id failure. The goal is code that reads clearly and doesn't depend on an odd helper.

Today `ConfirmDialogBinding.bind` looks up five children through `androidx.activity.t_2.C`, passing the id first and the root view second: `content`, `img_top`, `negative`, `positive` and `title`. Each result is cast, checked for null, and on null the code breaks out of the `missingId` block with `id` set. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second, so the two arguments swap. Getting that order wrong would not compile, since one is a View and the other an int, so the risk is low. Still, I'll keep the casts, the `id = ...` assignments and the `missingId` control flow exactly as they are.

The comment in this file warns that `content` and `title` use the `R` imported here, while `img_top`, `negative` and `positive` are qualified with `com.fingerread.app.R`. I must keep each qualifier as it is, because changing it would look up different ids. I'll use fully qualified names here, as `NotifierViewBinding` and `RankingRightBinding` do, so I don't have to touch the imports. `ItemHotBinding`, `LanguageSelectItemBinding`, `VipCardBinding` and `BookDetailDescBinding` get the same replacement, and they switch their import from `t_2` to `ViewBindings`. Once all bindings are converted, it needs a check for whether anything else still calls `t_2`. A test should bind a layout that has all five views and get every field, then remove one view and confirm that bind still throws and names the missing id.